ShareFragment's listener setter has a name that doesn't say what the callback does. The shared API is being renamed to say it reports share results. Every screen that opens the share dialog, including the expert-question share list, has to follow the new name so the project compiles and sharing keeps reporting its outcome.

When the user shares a replied question, ExpertQuestionShareFM builds a share URL and creates a ShareFragment with a title, description and the replier's head image. It then registers a ShareResultListener wrapping itself through setShareListener and shows the dialog on the child fragment manager. The setter on ShareFragment is being renamed to setShareResultCallback. ExpertQuestionTabFM and AskExpertTabFragment call the same setter, and both are switching too. Leaving this call on the old name would break the build.

The fix is a rename only. The same ShareResultListener instance is passed, and the dialog is shown the same way, so the behaviour should not change. I could keep a deprecated alias on ShareFragment, but then two names would point at one thing. Updating every caller is cleaner. I still need to search for any other setShareListener callers in screens I haven't touched. A check should confirm that after a share, the result still reaches ShareResultListener.